On the create-routine screen, the weekday taps and the time picker do not edit the same schedule. Picking days and then a time, or the reverse, can leave the routine with only part of what the user chose. The fragment is also hard to maintain. Its lifecycle overrides and context helpers use unclear short names, and it relies on routine and activity accessors that do not match the rest of the app. The screen should keep the chosen days, time and schedule switch together in one schedule. It should read like a normal fragment and use the same routine and activity calls as the rest of the app.

Right now the fragment overrides methods named C0, P0 and u0. C0 clears routineActivity, P0 reloads the actions list, and u0 sets routineActivity from m() when it is null. Elsewhere it calls t(), N() and T() where it needs a context, resources and a string. These names are unclear, and I want the standard lifecycle and accessor names instead: onDetach, onResume, onCreate, getActivity, getContext, getResources and getString. The dashboard fragments changing alongside this use the same names, so this screen matches them. The ordering comments in onCreateView and near the adapter setup name u0 and P0, so they have to name onCreate and onResume.

The real bug is in toggleDay. The field comment says this.schedule is the working copy for the time picker and the schedule switch. Day taps, though, go to this.routineActivity.getRoutine().getSchedule(), and a fresh RoutineSchedule is created when that is null. So days are added to or removed from one object, while the hour and minute go into another. Whichever object gets stored last probably overwrites the other, or a routine with no schedule yet starts empty on each tap until something stores it. Either way the days and the time can come apart.

The fix is to have toggleDay edit this.schedule directly, so days, time and the switch all work on one object. The field comment already promises that this.schedule is non-null after onCreateView, and day taps can only happen once the view exists, so the null fallback can go. I also reword the field comment so it lists the day taps as a user of the working copy. I considered the opposite fix, where the time picker and switch write to the routine's schedule as well. But the working copy is what lets the switch turn the schedule on and off without losing the user's picks, so making it the single source is the smaller and more coherent change. The selected and unselected drawables and text colours stay as they are.

The routine and activity calls need aligning too. The fragment uses getActions(), addAction(udid, payload) and showMessage(...). The routine's action map is read through getThings(), which holds the udid-keyed map that containsKey is checked against, so adding an action becomes getThings().put(udid, payload). Toasts go through showToastText. This touches onResume, onCreateView, onContinueClicked, the device filter in showDevicePicker, and addDeviceToRoutine. I still need to confirm that getThings() returns the live map rather than a copy, otherwise put would not reach the routine.

The edge cases stay as they are. onContinueClicked still refuses to continue with zero actions. It also refuses when the switch is on and routine.getSchedule() is null, so I should check how this.schedule reaches the routine before Continue is pressed. In addDeviceToRoutine, the dialog stays open when building the payload throws JSONException, and the adapter refreshes either way. The cast in onCreate still throws ClassCastException if the host is not a CreateOrEditRoutineActivity.

A test should pin down the schedule behaviour. On a routine with no schedule, tap two weekdays, pick a time, turn the switch on and continue. The stored schedule should hold both days and that time. Tapping the same day twice should deselect it and restore the circle background with dark grey text. Resuming the fragment should show the routine's current actions. The device picker should leave out any device whose udid is already in getThings().